The settings screen can zip the CatLog folder under the app's files directory and mail it, but nothing ever writes there. Support therefore gets an empty or missing log. The app should keep its own log output in that folder from startup, so that a mailed log actually holds what happened on the device.

Right now App.onCreate sets up preferences, the DroneUUID and the language, and then returns. No part of the app fills files/CatLog. The settings screen only collects whatever is already in that folder, and the folder may not even exist. The settings test has to create the directory by hand before writing app.log. I want the Application to create the directory itself and start logcat writing into a catlog.txt file there. Doing it in the Application means logging begins before any activity opens.

Running logcat through ProcessBuilder with -f, rotating at -r 1024 with -n 4 rotated files, keeps the size bounded without my writing any file-handling code. Some environments have no logcat binary, such as test runners, so an IOException only logs a warning and the app carries on with an empty folder. Because mkdirs now runs at startup, the test can drop its own mkdirs call and still pin down that the mailed zip carries the log file.